The rewards client can page through the gift card redemption history, but it has no way to fetch the user's reward point history. Screens that need to show how points were earned or spent cannot load that list. The rewards repository should be able to return the point history one page at a time, with a limit, an offset and a sort order, like the redemption history.

Today GiftCardsRepo covers the gift card catalog, the reward catalog, the redemption history, redeeming and resending a card's message. getGiftCardHistory calls getJson on "rewards/redemption_history.json" with limit, offset and sort_by query parameters. On failure it builds a GiftCardHistoryResponse holding the errors. Point history is the same kind of paged list from a sibling endpoint, so I mirror that call on "rewards/point_history.json" and return a RewardPointHistoryResponse, with ms_errors filled on failure. Mirroring it keeps the error handling and query building the same. Folding it into the redemption history call would mix two different response shapes.

The response model lives in the model package and needs an ms_errors field like the others, so I should check that it has one. I make the new method public rather than internal like getGiftCardHistory, because callers outside the module probably need it. I also extend the class doc to mention the point history. A test should check the path and query string built from limit, offset and sortBy, and that an error produces a response with ms_errors set.